Our time display reads oddly. A post made at 14:05 shows as "오후14:5": the hour is on a 24-hour clock even though an 오전/오후 marker comes before it, and the minutes have no leading zero. It should read "오후2:05", a 12-hour clock with two-digit minutes.

Today formatTime turns the epoch-millisecond string into a Calendar. It builds a "year/month/day" prefix and appends amPmText, which is worked out earlier in the method. Then it concatenates Calendar.HOUR_OF_DAY and Calendar.MINUTE as raw integers. That gives a 0–23 hour after an AM/PM marker, which repeats the same information, and single-digit minutes such as ":5". The date part and the AM/PM marker are fine, so I only replace the time tail.

One option is to switch to Calendar.HOUR and pad the minutes by hand. But Calendar.HOUR returns 0 at noon and midnight, which would need a special case. Formatting cal.getTime() with SimpleDateFormat "h:mm" gives 1–12, shows 12 at noon and midnight, and pads the minutes in one step. It uses the default time zone, the same one Calendar.getInstance() uses. The class probably needs the java.text.SimpleDateFormat import. The header comment should now describe 1–12 hours with padded minutes. A test should pin 2026/12/18 at 14:05 to "2026/12/18 오후2:05".